The password-change flow in MainActivityExtrasTest is driven by hand: it taps the Change Password card, waits for the update screen and types into the three password fields itself. PasswordTest already has helpers that do exactly this. The two copies can drift apart. The extras test should reuse PasswordTest's way of opening and filling the form.

PasswordTest has two private static helpers. openChangePassword taps the menu card labelled with t_setup_ChangePassword and waits until the current screen is an UpdatePasswordFragment. fillPasswordForm sets the old, new and confirm fields. MainActivityExtrasTest repeats these steps inline, casting the fields to TextView instead of EditText. I could pull the helpers out into AppDriver. They are specific to the password screen, though, so the smallest change is to drop the private modifier and make them package-private. The two test classes probably share a package, and that is what lets the extras test call PasswordTest.openChangePassword and PasswordTest.fillPasswordForm directly. That needs a check.

Once MainActivityExtrasTest calls the helpers, it no longer needs its UpdatePasswordFragment import, so I remove it. It may still use TextView elsewhere, so that import needs a look before I touch it. Behaviour should not change, because the same waits and setText calls run. The extras test still has to fill the form with student123 and sunrise456, tap btnUpdatePassword, and land back on StudentHomeFragment before logging out.